CategoryDao imports kotlinx.coroutines.flow.Flow under an unclear alias, s0_2, and uses that alias in its observe signatures. The same happens across other DAOs and view models. The interface should read as plain Flow so readers can see the return types at a glance. Its behaviour and signatures must stay the same.

Right now CategoryDao imports Flow as s0_2, so observeAllCategories and observeCategoriesBySource are declared to return s0_2<List<CategoryEntity>>. That is the same type as Flow<List<CategoryEntity>>. Readers have to go back to the import to find out what the type is, and the name says nothing. The fix is to import Flow under its own name and use it in both observe signatures. The aliased type and the real type are identical, so implementers and callers compile unchanged. insertCategory and getBySource do not touch Flow and stay as they are.

I could keep the alias and add a comment, but that leaves the confusion in place. The same cleanup is going into ShowEntityDaoImpl, MovieDaoImpl and the view models, for aliases like w_2, x_2 and e0_2. I should check that no other file in this package still refers to s0_2. No behavioural test is needed. A successful compile of the implementers is the check that matters.